On the local intervention tables, clearing the quantity or the unit price leaves the old s_iva total in the row, so the with-VAT value is still worked out from a stale number. A zero product should empty s_iva. Also, getPagina reports "LocalInter" instead of "LocInter".

Right now, in CBTabela_cogus, val_s_iva is computed as qtd times val_u, and setColValue for s_iva only runs when that product is nonzero. When the user blanks qtd or valor_unit, the product becomes 0, nothing is written, and the previous s_iva stays in the cell. The rest of the row calculation, which reads t_iva and probably derives c_iva from the stored s_iva, then keeps using the old amount. The intent is clearly that no quantity means no total. So I will always write s_iva, putting the rounded string when the product is nonzero and an empty string when it is zero. I prefer the empty string to "0" because the later reads already treat an empty s_iva as 0. The getPagina string also has to change to "LocInter" to match Frame_LocInter.

The other sibling tables (LocalInter, especies, plantas, frutos, preparacao) use the same guarded pattern and get the same fix, and their page names change too. A test should enter qtd and valor_unit, check that s_iva holds the product, then clear qtd and confirm s_iva is "".